In the crafter block mixin's guard that blocks unexpected recipe results, the early-return checks carry a needless Object cast and redundant grouping parentheses. I want this cleaned up so the code reads clearly, with behavior kept exactly as it is.

Right now templatecrafter$blockUnexpectedRecipeResult fetches the block entity with world.method_8321(pos). It then tests it with instanceof class_8887 after first casting it to Object. That cast does nothing. The variable is already a reference of type class_2586, so the pattern match works directly. The next guard wraps the two template checks, templatecrafter$hasTemplate and templatecrafter$hasExpectedOutput, in an extra pair of parentheses. Since everything is joined with ||, that grouping changes nothing. Both constructs make a reader stop and ask whether they matter.

I'm dropping the cast and the inner parentheses, and wrapping the long condition across two lines. Short-circuiting still ends the guard early when the crafter isn't a TemplateCrafterAccess, has no template, or has no expected output. A null block entity still fails instanceof and returns. No other code needs to change. Existing behavior tests should pass as they are: a crafter without a template or captured output crafts normally.